When two SMS messages arrive close together, the receive screen can show the wrong thing. The text or binary payload and the "From" sender of one message can be mixed with those of another, because the second arrival replaces the first before it is shown. Separately, if receiving fails with an I/O error, nothing happens: the user stays on the waiting screen with no sign that listening stopped. Each received message should be shown whole and from its own sender, and a receive failure should be reported on the receive form.

Right now `MessageHandler.run` stores the result of `connection.receive()` through `ReceiveMsgForm.setLastMessage(receiver, ...)`. It then calls `getLastMessage(receiver)` again and again: for the null check, for the `instanceof TextMessage` test, for the payload cast and for `getAddress().substring(6)`. That shared slot belongs to the receiver, not to the thread. If another handler stores a newer message between those reads, this thread can test one message and cast another, so payload and sender get mixed. It can even hit a `ClassCastException` when a text message and a binary one swap. The `catch (IOException e)` block is empty, so a failed receive is silent.

I'll keep the received message in a local `incoming` without reading the shared slot back, then use only that local for the null check, the type test, the payloads and the address. I still want the form's last-message state updated, because other code probably relies on it, such as Reply. So I'll have `setLastMessage` hand back the message it stored, which means its signature in `ReceiveMsgForm` has to change too. Adding a lock around the whole handler would also work, but a local copy is simpler and avoids holding a lock while the display changes. For the error case, I'll append a line starting "Error - IOException:" plus the exception text to `getReceiveForm(receiver)`, so the user sees why waiting stopped.

A null from receive still returns early, as before. A test should check that the displayed sender and text come from the same message, and that an IOException puts the error text on the receive form.